The home screen's banner carousel never shows the banners the server returns. The banner info request succeeds and its list is parsed, but the pager keeps showing only the placeholder banner. The wanted outcome is that server banners replace the placeholder once they arrive, including the page that is currently visible. Failed requests should still leave the placeholder in place.

In HomeFragment, the getBannerInfo listener builds an ArrayList of Banner objects from the JSON, one per entry with type, url and pic_url, and then drops it. The adapter's addBanners, which clears mBanners, adds the new list, calls notifyDataSetChanged and restarts auto-scroll, is never called from there. So the fix is to hand the parsed list to mBannerAdapter.addBanners once the loop is done. I'll leave the error path alone so the placeholder stays.

There is a second problem. setPrimaryItem rebinds a banner only when position differs from mPrimaryItem. That is deliberate, to avoid rebinding on every layout pass. After a swap the pager usually stays at the same position, often 0, so the visible page would keep showing the placeholder until the user scrolls. Dropping the guard would bring back the per-layout rebinding. The cheaper fix is for addBanners to reset mPrimaryItem to -1, so the next setPrimaryItem call rebinds. I'll update the comments to match. A test should mock the banner response and check that the current page shows the server banner's content without any scroll. It should also check that an error response leaves the placeholder in place.